When an editor's settings are dumped and handed to the editor activity through its Intent, they have to come back whole after parcelling, and today several parts apparently do not. After the round trip, a multi-variant image sticker layer should still show the variant the user chose, and belong to the restored state handler. A text layer should keep its sticker config. The multi-asset should keep its variants. The main-menu tool list, the text font list with its preview list, the default text color, an untouched brush config and the personal sticker list should all survive unchanged. Reverting a sticker layer to its own save state should keep the chosen variant. Removing fonts from the font list in any way should keep the preview list in step.

The existing sticker test already covers variants in memory. It sets a layer's config to the second variant of a multi-image asset, checks that the layer has variants, and steps through them with nextVariant. What it does not cover is any save/restore path. I suspect the chosen variant is not part of what createSaveState captures, or that revertState resets the layer to the asset's first variant. So the first thing I want to pin down is that reverting a layer to a save state made right after choosing "variant_2" still reports "variant_2".

The larger gap is the Intent round trip. The dump from createSettingsListDump is what an app puts under ImgLyActivity.EXTRA_SETTINGS_LIST, and the activity rebuilds a StateHandler from whatever it reads back. Anything that is not written to the parcel, or is read back in the wrong shape, is silently lost. I expect several parts have this problem. A layer may hold only the id of its sticker config, or may not be re-attached to the new handler, so settingsHandler points at nothing or at the old one. A text layer's TextStickerConfig may not be written. A MultiImageStickerAsset may lose its variant list. The UI configs probably have the same issue for list-typed fields: the tool list, the font list and its preview list, the text color list, and the personal sticker category that addToPersonalStickerList creates. The brush config is a quieter case. Just touching it through getSettingsModel should not leave it marked as having non-default values after restore. That would suggest a field is being restored as "changed" when it wasn't.

I prefer to fix each settings class so that it writes and reads its own state completely, rather than adding special handling in the activity or in StateHandler. The dump is the public contract, and apps pass it through their own Intents, so the parcel format is what has to be right. A workaround at the activity level would not help a caller who parcels the list in a different way. I also want the restored layers bound to the restored handler as they are created, not patched up afterwards.

Fonts need their own attention. The preview list is kept in step with fontList, and that already holds for adds and clear. But remove, removeAll, retainAll and removeIf on the backing list probably bypass whatever keeps the previews in sync. I'll make every mutation path on fontList update fontPreviewList. In UiConfigTest I'll add checks that exercise each removal path in turn on five fonts. After a restore, the font ids and the preview ids should both read "campton".

Edge cases: a layer whose config is one variant of an asset that the restored AssetConfig has to resolve, so the assets need to be available before layers look up their configs. There is also a color list with an entry removed, where the default text color should come back as 0xFF7D7D7D. And a personal sticker list that should show up as a single StickerCategoryItem holding just "mine".

The test builds the whole scenario on a real SettingsList for PESDK. It writes the Intent to a Parcel, resets the position, and reads it back through Intent.CREATOR using the deprecated getParcelableExtra. Then it checks every item above on the restored handler. It uses assertSame for the handler binding, so identity is checked and not just equality.